Refreshing a ClearableEditText after a mask change resets the whole field: the text is replaced, every watcher on the inner EditText runs a full change cycle, and the cursor jumps to the end. A refresh should only make the formatting watchers added through the widget handle the current text again, leaving the cursor and other listeners alone.

Today onRefresh calls setText on the inner EditText with its own string, then moves the selection to the end. That is a real text change. Every TextWatcher on the EditText gets beforeTextChanged, onTextChanged and afterTextChanged, including any attached directly through getEdittext() or inside the widget. Those watchers are probably not about formatting at all. The cursor also loses its place. All a caller wants is for its formatter to see the current text again.

I'll have the widget keep its own list of the watchers passed to addTextChangedListener, and have onRefresh call afterTextChanged on each with the live Editable. The text is never replaced, so the selection stays where it was. A watcher that edits the Editable still triggers the normal change callbacks, which is fine. I need to check whether the widget also has a removal method; if so, it has to drop the watcher from the list too, or refresh would keep calling removed watchers. A test should show three things: onRefresh reaches only watchers added through the widget, they get the current text, and the cursor position doesn't change.